The saved-player DAO has methods named with single letters: e(), a(uids), m(), h(), c(...), d(...), plus an overloaded e(player). That leaves two unrelated methods called e. Callers like ImportPlayerActivity, SavedPlayerDatabase.replaceAllUids and the database tests are hard to read and easy to get wrong, since the only guide is a comment on the interface. The methods should have names that say what each one does to the savedPlayer table, with behaviour unchanged.

Right now SavedPlayerDao_Impl runs plain SQL behind opaque names. e() sets wasInLastGroup to 0 on every row. a(uids) sets it to 1 for the given uids through an IN clause built from placeholders. m() deletes everything, and h() selects uid, name, imagePath, dateAdded and allTimeScore into a list. c(...) updates each player, d(player) inserts, and e(player) deletes by uid. The overload of e, where one form clears a flag and the other deletes a row, is the worst trap. The interface comment exists only to decode the letters.

I'll rename the methods in place: clearLastGroup, markLastGroup, deleteAll, getAll, update, insert and delete. I'll leave the SQL, the runInTransaction wrapping and the argument order exactly as they are. I won't add wrappers or keep the old names as aliases, because that would keep both vocabularies alive. The rename has to reach the interface and the Impl together, and its comment can shrink once the names explain themselves. It also has to reach every caller. replaceAllUids calls clear then mark. The Kotlin activity loads through getAll. The tests call insert, update, delete and getAll. Other renames travel alongside, including SavedPlayer's accessors, the adapter listener and PersonalWordPairDao's getAll. Anything else that still calls the letter names needs a look, because the compiler will flag it.

The existing tests are the guard. replaceAllUids should still leave exactly the last group marked. Insert, update, delete and getAll should round-trip name, score and dateAdded. deleteAll should empty the table.